New Robolectric tests for the political column, the news column pager and the column list need the same setup that WebPagesTest already has. That means waiting on the main looper until a condition holds, and storing a logged-in user's account. Today the two helpers are package-private, so tests in other packages cannot reuse them.

WebPagesTest has two package-private static helpers. The first is await(Callable<Boolean>), which idles the main looper and sleeps 20 ms per round, up to 750 rounds, until the condition becomes true. The second is logIn(), which fetches user 1's account from getUserInfo and puts it into CacheManager under "login", the way the login screen does. The new tests live in other packages, such as home.ui.political and home.ui.newsFragments. WebPagesTest's package is probably different from theirs, so they cannot call these helpers. I could copy the helpers into each test class, but then the polling bound and the login cache key would drift apart between copies.

The simplest fix is to make both helpers public static, leaving their bodies and signatures unchanged so existing callers are unaffected. The class itself is already public. The new tests can then call WebPagesTest.await and WebPagesTest.logIn. I will probably still need to check that each new test imports them correctly.